The bulk upload of locally saved convenience-information drafts misbehaves on retry. If preparing an item throws, the progress dialog stays on screen and the list is never refreshed. Starting a second upload can also resume from a stale position instead of the first item, and a finished dialog stays referenced. Each upload attempt should start clean and always end tidily.

When the upload button is clicked, the handler loops over the albums of lists.get(currentIndex) to rebuild file paths and then starts the upload. But currentIndex is never reset here. It keeps whatever value the last upload run left behind, so a second attempt probably starts partway through the list, or past its end, which would throw. If anything in that try block throws, the catch only prints the stack trace. The loadDataDialog stays visible and the list is never refreshed. Separately, both uploadConvenienceFailed and the "upload finished" branch dismiss loadDataDialog but keep the reference, so later null checks treat a dismissed dialog as live.

My plan is to set currentIndex to 0 right before the try block, after the empty-list early return. I'll call uploadConvenienceFailed from the catch, since it already dismisses the dialog and calls updataDataList as a defensive refresh. I'll also null out loadDataDialog after each dismiss. A test should check that a second upload starts at index 0, and that an exception while preparing paths leaves no dialog showing and triggers a refresh.